In the WelbeVel list, the highlight animation on a row starts once and keeps running after the row leaves the window. It also does not resume when the row comes back. Separately, a practice item whose data parses to null crashes the list. Rows should animate only while on screen, and null practice data should render without crashing.

The row code builds an `animatorSet` with a `duration` of 1500 and calls `start()` right away. Nothing ties it to the view's lifecycle after that. When the list recycles or scrolls the view off screen, the animator keeps running against a detached view. When the view is attached again, the animation is not restarted. I'll register a `View.OnAttachStateChangeListener` on the same view. It cancels the set on detach and starts it on attach, but only if it isn't already started, so it doesn't double-start right after the initial `start()`.

An alternative is to drive this from the adapter's recycle callbacks. The attach listener is self-contained and sits where the animator is created, so I prefer it. A test should check that detaching cancels the animator and reattaching restarts it.

In the practice branch, `gson.fromJson` can probably return null for empty or literal-null JSON. `practiceData.part` would then throw. Using `practiceData?.part` makes the `when` fall through to the same path as any other part: the inflated view with no text. I should check whether `practiceData` is dereferenced anywhere else after the `when`.